Across the description and list screens, the private helper that runs once an interstitial ad closes, or right away when no ad is due, is named beginPlayingGame. That name is misleading. These screens have no game to start: they either finish themselves or open the next screen. The helpers should have names that say what they actually do.

In this screen, beginPlayingGame only calls finish(). It is the single exit for two paths. One is the onAdClosed callback, which fires after the back press showed the interstitial. The other is the back path when no ad is pending. The comments around it already call this "closing the screen," so the method name is the only part that disagrees. I'll rename it closeScreen here and in the other detail screens whose helper also just calls finish(). The list screens use a helper that calls startActivity(intent) on a stored intent, so those should become startNextScreen instead. Giving both kinds one shared name would hide the difference.

This is a pure rename. Behaviour must not change. Both call sites in this file have to move with the declaration. I also need to check that no leftover reference to the old name remains anywhere in the project, probably by doing a clean build. Tests only need to confirm that back still finishes the screen, both with and without an ad.